The static initializer of Configuration2 opens the bundled default-configuration.properties resource and never closes the stream. This leaks a handle each time the class initializes. The stream should be closed once the properties are read, and loading behavior should otherwise stay unchanged.

Right now the static block passes the result of getResourceAsStream straight into properties.load inside a plain try. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the handle stays open until garbage collection, if it is ever reclaimed. The fix is to move the stream into a try-with-resources header and load from that local. The existing IOException catch, which wraps the error in IllegalStateException, stays where it is. It also now covers any IOException thrown by close.

The missing-resource case needs care. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, so nothing new fails there. Properties.load still throws NullPointerException, which is not wrapped, and the existing comment about this still holds. I keep that behavior as it is. The same class in the other utils package gets the identical change. A test should check that the properties still load from the classpath resource.